Paging through the home tabs and back registers another profile-changed receiver every time the main tab's view is redrawn. Stacked receivers react several times to one broadcast and leak. Each tab should keep exactly one receiver, however often it is paged away and back.

MainFragment registers a fresh NoticeEventReceiver for "com.ralrelix.replyme.profileChanged" unconditionally in the view setup code, probably onCreateView. The ViewPager destroys and recreates the views of off-screen tabs, so every return to the tab adds another registration. The other tabs have the same pairing problem the other way round: they register per view but unregister in onDestroy, so I am moving their unregistration to onDestroyView. For MainFragment I do not want the receiver tied to the view. The friends tab and the profile settings send profileChanged while this view may be gone, and the fragment still needs to hear it. So I only create and register the receiver when noticeEventReceiver is null, which gives one registration per fragment instance.

I need to check that onDestroy unregisters it, and that the receiver's handler copes with a missing view. A test should page 3, 0, 3, 0 without smooth scrolling. It should then assert one receiver for profileChanged, one for history, and none for correct.